The authentication service object EGAuth is still written against the old auth backend and the old package layout. The backend's auth API has been reworked around OTP and token flows: password reset, email verification, phone verification, email change, profile, and the supported-phones list. Shared classes have also moved to new packages, and responses now report their outcome in a renamed status field. EGAuth needs to call the new endpoints with the new request shapes and return what they return, so that the app builds and sign-up, sign-in, reset, verification and profile calls work again.

EGAuth extends LazyApiService<AuthApi>. Every call except fetchCurrentUser goes through safeCall, which runs the block on Dispatchers.IO, sends any throwable to handleError, and throws response.toException() when response.status is not 0. The public functions still target the old contract. signUp posts a RegisterRequest built from name, phone, email and password. signIn calls validate with a LogInRequest. requestOtp calls reqPassRes. verifyPhone calls resetPassword with a PhoneNumberRequest. changePassword and updateEmail post user-id-based requests. The nested UserFetcher and RequestHandler call user, list, postChangeEmail and postEmailUpdated. The imports also point at packages that no longer hold these classes: client, model, prefs and user.

The backend now works in two steps. A request call takes an email and a recaptcha token and returns a string token. A confirm call then takes that token, the target email or phone, and an OTP. I am rewiring each public function onto the matching new endpoint rather than adding new functions beside the old ones. Callers in the app already use these names, and the old endpoints are gone, so keeping wrappers for them would compile against nothing. The parameter lists and return types change to fit. signUp now takes email, otp, token and password and goes to resetPassword. signIn takes phone, email, an email token and a Google token and returns a String from requestPhoneVerification. requestOtp and verifyPhone take email plus recaptcha and return String. changePassword and updateEmail become verifyEmail and verifyPhone, using token, target and otp. The function names no longer describe what they do. I am leaving that alone for now to keep the call sites stable, but it needs a follow-up.

fetchCurrentUser stops calling api.info() and delegates to InfoMeFetcher.me(). That helper probably needs to reuse safeCall so its errors are handled the same way, so I am widening safeCall from private to internal rather than copying the error handling. The background refresh loop now calls api.ping() instead of api.refresh(). UserFetcher.fetchList returns List<ChartData2> from getSupportedPhones, still defaulting to emptyList() when results is null. RequestHandler takes ChangeEmailRequest and calls requestChangeEmail and updateEmail.

In safeCall, the check now reads response.statusCode. I need to confirm that ApiResponse in the responses package exposes statusCode and that toException reads the same field. I also need to check how a missing statusCode deserializes, because the comment talks about a missing status counting as an error. signIn, requestOtp and verifyPhone still use data!!. The existing comment says a status of 0 with no data throws NullPointerException rather than ServiceException. That behaviour stays as it is in this change, and I am not relying on it.

Other work follows from this. AuthApi has to declare the new methods with these exact names and argument shapes, including requestResetPassword and requestEmailVerification taking two plain strings. The authmodels request classes need constructor parameter orders that match how I build them; ResetPasswordRequest in particular is built as token, email, otp, password. InfoMeFetcher has to exist in com.tellefen.android.auth.impl. Every caller of signUp, signIn, requestOtp, verifyPhone, changePassword, updateEmail and fetchList has to be updated for the new parameters and return types. The package moves for PreferencesProvider, SessionHolder, UserData and UserDataTypeToken have to match where those classes now live.

Tests should check several things. Each public function should hit the intended endpoint, and the request fields should land in the right positions, since the argument order is easy to swap. safeCall should throw when statusCode is non-zero and return the response when it is 0. fetchList should return an empty list when results is null. fetchCurrentUser should return whatever InfoMeFetcher.me() yields.